The fourth tab on the main screen (我的, "Me") shows an empty placeholder page. A logged-in user can't see their profile from that tab or go on to edit it, reach settings, or reach the other personal pages. The tab should show the user's own profile area.

Right now MainActivity fills its ViewPager with four bare Fragment instances, so every tab, the fourth included, is blank. The radio group switches pages fine, but there is nothing to land on. The fix is to put the real Me fragment in the fourth slot and import it from the fragment package. I'm leaving the other three placeholders alone because they are separate work. I'm keeping the existing FragmentPagerAdapter rather than switching to manual fragment transactions. The comment there notes it calls setUserVisibleHint, and the tab fragments rely on that, so MeFragment can probably load the user when it becomes visible instead of at creation.

I'm also fixing MeEditActivity along the way. It stores getDistrict() in a field named street, which is confusing next to edt_street, which holds the real street. I'm renaming that field to dist; the area text stays province, city, district. A test should select the fourth radio button, check that the profile renders, and check that the edit form loads district and street correctly.